The ResourceImageAdapter code is hard to read. The ImageViewHolder constructor and the adapter constructor take parameters with meaningless names like z, z2, i, i2 and iArr, so callers and reviewers can't tell which boolean or int is which. The onClick handler also builds a "selectedListItem" log string that is never used and copies fields into locals for no reason. I'd like this cleaned up so the parameters say what they mean and the dead code is gone. Behaviour must stay exactly the same: the same listener calls, the same highlighting and the same scale type.

Right now the ImageViewHolder constructor takes a boolean z, and when it is true it sets the ImageView to CENTER_CROP. Its doc comment has to explain that z is mUseResourceIds. The adapter constructor takes iArr, i, i2, z and z2 and stores them into mThumbIds, mdefaultColor, mSelectedColor, mUseResourceIds and mUpdateSelection. With two adjacent ints and two adjacent booleans, it's easy to mix them up at a call site. Naming each parameter after the field it feeds (thumbIds, defaultColor, selectedColor, useResourceIds, updateSelection) makes the assignments obvious. For the holder I'll use cropToFill, because that describes what the flag does inside the holder, and the comment can still say it receives mUseResourceIds.

In onClick there is a local str set to "selectedListItem ". A block that runs when mSelectedListItem is non-null appends str and childPosition to a StringBuilder and calls toString, then throws the result away. That has no observable effect, so I can drop it along with str and the view3 local. The selectionListener and iArr locals only alias mlisten and mThumbIds. Calling this.mlisten.onItemSelected directly, with either mThumbIds[childPosition] or childPosition depending on mUseResourceIds, reads more plainly and does the same thing. The code that clears the old highlight and the later mUpdateSelection branch stay as they are.

I considered going further, such as renaming mlisten or mdefaultColor to match the usual conventions. I'm holding off because those fields are probably used elsewhere in the class, and this is meant to be a narrow, behaviour-neutral cleanup. Parameter names don't affect callers in Java, so nothing outside the class needs to change. Dropping the StringBuilder block also removes the only read of mSelectedListItem in that spot, but the field itself stays, since the highlight logic still depends on it.

A test should confirm that clicking a child with useResourceIds true reports mThumbIds at that position, and with it false reports the raw position. It should also check that the holder uses CENTER_CROP only when cropToFill is true, and that the selection is stored only when updateSelection is set.